In BarUtil, the navigation-bar check for API 17 and up keeps the default display in a one-letter local, `d`. The code around it uses descriptive names. The variable should read clearly so the display-size comparison is easy to follow. Behaviour must stay exactly as it is.

On API 17 and up, BarUtil takes the window manager's default display and reads its size two ways. getSize fills displaySize and getRealSize fills realDisplaySize. A navigation bar is assumed when the two heights differ. The logic is fine. The only problem is that the display lives in a local called `d`, which says nothing about what it holds next to the descriptive Point names. I rename it to `display` and update its two uses. This is a pure rename: the calls, their order, the comparison and the ICE_CREAM_SANDWICH branch all stay as they are.

The name `display` shadows no field here and does not clash with the imported Display type, so the compiler settles it. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that hasNavigationBar comes out the same as before when the real and usable heights match and when they differ.